Several local variables and fields across the bird app have names that don't describe what they hold: a generic `view1` for the description text view, `tmp` for a play button, plus leftovers like `mobileValues`, `country` and `per` elsewhere. They should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In DetailActivity the TextView bound to R.id.texttv is called view1, although it shows the bird's description text. Inside the MediaPlayer completion listener, the ImageView fetched from the ViewHolder of the child at mppos is called tmp. That view is the button which switches back to ic_play once playback ends. Neither name says what the variable is for. I'll rename them tv_text and finishedbutton so they match the view they hold and the role it plays. The other changed files get the same kind of cleanup: icons in HomeScreen, bird in NameActivity, and progress and _assets in DecisionMaker.

These are purely local renames, so no layout IDs, resource names or public signatures change. I only need to update every use in the same scope: the setText call, and the setImageResource call in onCompletion. Nothing new should be testable. The point to check is that the detail screen still shows the text, and that the play icon resets when a sound finishes, just as it does now.